The static inflate and bind helpers on ItemFeaturedBinding currently pass a null component and only read a shared mapper field, f_2.a, as a side effect. Callers who register a default data binding component, such as custom binding adapters, do not get it applied when they use these short overloads. These helpers should honor the default component, the same way the sibling binding classes are being brought in line.

Right now the three-argument inflate, the one-argument inflate and bind(View) each assign f_2.a to an unused local DataBinderMapperImpl. A comment says this sets up the library, and then each helper delegates with null as the component. The one-argument inflate goes to the two-argument component overload, so no root and no attachment. Passing null means any component set through DataBindingUtil's default is ignored for these entry points, and the odd mapper read does nothing useful. I'll delegate to DataBindingUtil.getDefaultComponent() in all three. That keeps the delegation targets exactly as they are and only changes the component argument. I'll also drop the unused mapper reads and the f_2 and DataBinderMapperImpl imports. I won't try to keep an explicit mapper touch. Initialization should happen inside the delegated overloads, though that still needs a check.

When no default component is set, getDefaultComponent() probably returns null, so behavior matches today's in that case. The deprecated overloads further down stay as they are. The same edit is going into ItemAutocompleteBinding, FragmentErrorBottomBinding and the other binding classes, so they all behave the same. A test should set a default component and confirm that inflate(inflater), inflate(inflater, parent, attach) and bind(view) hand that component through. It should also confirm that with no default set, inflation still works and the view from the one-argument inflate is not attached to a parent.